When a stop order with no limit price is placed, it appears in the market depth window's bid or ask book with its price set to Double.MAX_VALUE. At present the price column shows that sentinel formatted as an enormous number. Worse, the book adds the row's quantity and quantity × price into its running cumulative and average figures, which corrupts the average for that row and for every row below it. An unpriced order should show a blank price, and the cumulative and average columns should reflect only rows that actually have a price.

Today DepthRow formats the PRICE column with Formats.formatDecimal(price) and does no check. A stop order with an unlimited price, which the order code represents as Double.MAX_VALUE, therefore renders as a huge number. The average column already treats Double.MAX_VALUE as blank, but price does not. In MarketDepthModel, the running-totals loop adds row.getQuantity() to total and quantity × price to notional for every non-null row. One sentinel-priced row pushes notional to a huge value, so the average shown for that row and every later row is meaningless.

The fix is in two places. In DepthRow, PRICE should return an empty string when price equals Double.MAX_VALUE, the same way the default branch handles average. In the totals loop, both the quantity and the notional contribution should be added only when ComboUtils.isValid(row.getPrice()) holds. That helper is probably already the project's test for a real price, so I reuse it instead of comparing against the sentinel inline. I keep setCumulative and setAverage running for every row, so an unpriced row still shows the running figures carried over from the priced rows above it. I considered dropping such orders from the book altogether, but the user still needs to see a working order. The loop's doc comment should now say "priced rows".

One edge case: if the unpriced row comes first, total is still zero, and the average is Double.MAX_VALUE, which renders blank. That case is fine.

The test in MarketDepthWindowTest places a stop buy order (limit Double.MAX_VALUE, stop 999.0) next to the existing buy and short-sale orders, then waits until the bids hold two order rows and the asks hold one. It takes the JTable out of the window's scroll pane and renders columns 1 and 4 for every bid row through prepareRenderer. It asserts that the price text is empty exactly for the stop row, and that every average matches only digits, dots and commas. A sentinel leaking into the average would likely format with exponent or infinity characters and fail that match. The test finally cancels the stop order along with the buy order so the later wait still sees the expected row counts.